Both roadbook creation screens, the explain fragment and the map fragment, have a private helper named dealNetRbDataLogin. The name suggests login or authentication handling. The helper actually draws a roadbook detail into the screen: tags, title, remark and totals in one fragment, and markers and lines on the map in the other. The name misleads readers. In the explain fragment, a local holding a duration in milliseconds is also called "seconds." Both names should describe what the code really does. Behaviour must not change.

In RbCreateExplainFragment, dealNetRbDataLogin takes an RbDetailBean.DataBeanX and renders it. It calls getClockTags with the tag field and sets the title and remark TextViews, falling back to "无" when remark is null. It then groups the list by type and totals the drive time. It is called from three places: after an edit is stored with setResultData, after a detail fetch returns a non-empty list, and in the else branch that uses getResultData. RbCreateMapFragment has a private function with the same name. That one clears mAMap and rebuilds the route from rbBean.data. It is called after its own fetch and in its own else branch. Nothing in either function deals with login. The name is probably a slip for "Logic", and I'll rename both to dealNetRbDataLogic so they still match each other.

Both functions are private, so the only callers are inside their own fragments. The rename touches each declaration and every call site in the two classes, and nothing else. I'll still search the project for the old name in case something refers to it by string, for example reflection or a log tag, though probably nothing does.

In the explain fragment, totalTimeSeconds holds dataBeanX.times * 60 * 1000L. The comment says times is in minutes and converted to milliseconds for getDhmsTime. So the value is milliseconds, and I'll rename it totalTimeMillis. I'll leave the arithmetic and the getDhmsTime(…, false) call as they are. driveTimeSeconds accumulates drive_time, and I'm not sure what unit that field uses, so I won't rename it without checking. No logic changes, so a new test isn't needed. The check is that the project compiles and that both screens still render a saved roadbook the same way.